The life shop page's render class no longer matches the functions the page setup hands it, so the page cannot be wired up. The goods and shop lists page through z-paging-x, whose query callbacks take both a page number and a page size, yet the render still expects one-argument queries. Shop info is now fetched by a distance-check flag, not a shop id. The coupon tip takes a plain string. The specs popup reads the wrong property for the shareholder-price flag, so that flag never reaches it. The render should accept what the setup provides and pass the correct values through.

The render class LifeSetupLambda8 takes every binding of the life page as a constructor parameter and rebuilds the page tree from them. Several of those parameter types describe functions that the setup no longer has in that shape. queryGoodsList and queryShopList are typed as KFunction1 taking only pageNo. getShopInfo is typed as KFunction1 taking a nullable shopId. receivedTip takes a nullable String. The setup's getShopInfo now takes an isCheckDistance Boolean and branches on it. The inline render that used to live at the end of the setup is also going away, so this class has to be the render, and its signature has to match what the setup actually builds.

For the two list queries, I'm changing the parameter types to KFunction2 with pageNo and pageSize, both Number. z-paging-x calls its query handler with both values, so a one-argument reference can't be passed in. I'm keeping the KFunction form with @ParameterName annotations, not switching to a plain lambda type like changeCategory or getCartList use, because the setup probably passes function references and the render forwards them to sub-lambdas such as LifeSetupLambda8Sub16. Changing the shape here would ripple into those classes for no gain. getShopInfo stays a KFunction1 but over an isCheckDistance Boolean. Whatever inside the render calls it, likely the distance nav inside the shop selector, now has to pass a flag, not an id. That call site needs a look in Sub16 and its children. receivedTip becomes a non-null String parameter to match the setup. Any caller that hands it a possibly-null receivedCoupons value has to be checked, because it will no longer compile.

Sub16 receives _component_z_paging_x and _component_cool_distance_nav. These come from resolving the components and are probably nullable. I'm asserting them with !!, on the assumption that Sub16 takes non-null component types. That assumption should be confirmed. If a component were ever not registered, the render would throw at that point rather than pass null down. Both components are required by the shop selector, so failing loudly there seems acceptable.

The specs popup currently gets "is-shareholder-price" from currentGoods?.isShareholderPrice0. That name looks wrong, and the property the goods detail carries is isShareholderPrice. I'm correcting it so the popup gets the real flag. Otherwise the shareholder pricing shown in the spec popup would not follow the selected goods.

On the setup side, getShopInfo(isCheckDistance) no longer force-unwraps the shop it finds in shopList. When nothing matches, the distance compares as 0 against minDistance and the request goes ahead. The setup's checkout also now goes through SetupOnCheckout. Neither of these touches this class directly, but both affect what the render's getShopInfo call will trigger. Sibling render files for other pages are being trimmed in the same way. Other constructor parameters of this class may need the same alignment, so I'll compare each one against the setup's return values rather than trust the current types.

A test should pin down several things. The page compiles with the setup constructing LifeSetupLambda8. Both paging lists fetch with the page size z-paging-x supplies. Opening the shop selector and using the distance nav calls getShopInfo with the intended flag. The specs popup receives the goods' isShareholderPrice value, and toggling that value on goods changes what the popup shows. The coupon tip should still render for goods with received coupons.